The Robolectric screen tests each keep their own private copies of the same small helpers: idling the main looper, reading a view's text, and reaching the nav host. The copies can drift apart. The screen tests should share one set of helpers and keep behaving exactly as they do now.

Right now ClassicRaceTest has a private idle(), which runs shadowOf on the main Looper and idles it. It also has a private text(root, id), which casts the found view to TextView and returns its text as a String. StatsPageTest and PlayPageTest carry the same helpers, and HomeStartTest carries text() and a private host(). MultiplayerRaceTest also has its own type routine and no-argument nav() and current() helpers. I am moving all of these into one package-private final class with static methods and a private constructor. Each test then static-imports it with a wildcard. I prefer this to a common base class because the tests are unrelated classes run by RobolectricTestRunner, and plain static functions need no inheritance.

ClassicRaceTest just drops its two private helpers and picks up the shared idle and text, which have the same signatures. Any private method a test keeps that matches a shared name still takes precedence over the static import. So I need to check that nothing ends up calling a slightly different helper by accident. ClassicRaceTest keeps its import of shadowOf. Whether its Looper and TextView imports are still needed depends on how the rest of the file uses them, so that needs a look. The existing race test is the check: it should still drive the play page through the classic intro to the result screen and play again, with no change in behaviour.